The KAM general-fields screen needs tighter behaviour, pinned down by its tests. Deleting a field should ask "Are you sure you want to delete this field?" and offer "No" as the way out. In the add-field form, adding a dropdown item should empty the item input, so the next item can be typed without clearing the old text by hand.

The general-fields tests already walk through both flows. The delete test taps a row, picks "Delete", takes the confirm dialog and presses its positive button. The add test picks the "Dropdown" control type, types "Ruby" into et_general_item, presses btn_general_item_add and submits. Neither test checks what the confirm dialog says or what the item input holds after an add. So a vague prompt, a missing "No" label, or an input that keeps "Ruby" would all pass unnoticed.

I will add two checks. In the delete flow, before pressing positive_button, I read dialog_message and the negative_button label together and expect "Are you sure you want to delete this field? / No". In the add flow, right after btn_general_item_add, I expect et_general_item to be empty. The screen code that builds the confirm dialog and handles the add button still needs a look. If it does not already set that message, label the negative button "No" and clear the input once the item is added, I will change it to match. The rest of each flow stays as it is: the backend delete call, the list reload, and the stored field after submit.